In MerageVideoHandler, a couple of methods carry redundant local variables that just copy an existing value: a shadowing copy of the outer videoTimeUs in the progress callback, and an alias of rotation in adjustPhotoRotation. They add noise and invite confusion. Tidy them away without changing behaviour.

In the onProgress callback, a local videoTimeUs is declared from MerageVideoHandler.this.videoTimeUs and then passed to onMergeListener.onProgress. That local shadows the outer field and adds nothing. Dropping it lets the bare name resolve to the enclosing class's field, which is the same value. This holds only if the anonymous or inner class declares no member named videoTimeUs, so I should check that first. In adjustPhotoRotation, angle is just a copy of rotation, never reassigned, and used in the zero check and in matrix.setRotate. Using rotation directly keeps the same early return of source when rotation is 0, along with the existing comment about callers recycling the input. It also keeps the same rotation about the bitmap centre.

Related cleanups of the same kind are happening elsewhere: the position offset in ThumbAdapter and the EXACTLY measure spec in BgItem. Nothing here changes behaviour. A test could confirm that adjustPhotoRotation returns the same instance for 0. It could also confirm that for 90 the returned bitmap has its width and height swapped, and that the progress callback still reports the handler's videoTimeUs.